The section comments in RequestDetailsActivity's WebSocket code carry step numbers ("1.", "3.", "4.") that read as if they describe a fixed sequence. They are hard to keep accurate as methods move. The comments should label each section plainly, with no numbering, and behaviour should not change.

The STOMP setup in this activity is split into labelled parts: the lifecycle subscription inside the connect routine, then reconnectWithDelay and subscribeToTopic as separate methods. Each label has an ordinal prefix. The visible labels are 1, 3 and 4, so the numbering probably no longer matches how the code is arranged, and the methods are not strictly run in that order anyway. Reconnection is triggered by lifecycle events rather than following step 1. Renumbering would only fix the sequence until the next edit, so I am dropping the numbers and keeping the descriptive text.

This touches comments only. The lifecycle subscription, the reconnect flag handling and the role-based topic subscription stay exactly as they are, so there is nothing for a test to pin down. I should check whether a "2." label or any other numbered comment exists elsewhere in the file and strip it the same way, so the style stays consistent.